Product option screens can crash while showing prices. When a product price, or a price summed with selected options, carries more than two decimal places, formatting it to two places throws instead of displaying a value. Prices should always show two decimals, rounded half up, so that odd upstream values never bring the screen down.

In SelectOtherAdapter, calculateItemPrice starts from the item's price2, adds the prices of the checked options on content rows, and then calls setScale(2) with no rounding mode. When the sum has more than two decimals, setScale throws ArithmeticException. The Javadoc even warns about this. Prices come in as doubles through BigDecimal.valueOf, so a value like 1.005 or an accumulated sum can easily carry more than two places. ProductOtherTypeActivity has the same call in three spots: the title price, the initial total in afterInitData, and calculateTotalPrice.

I'll pass RoundingMode.HALF_UP to every one of these setScale calls and update the comments that describe the throw. I'm choosing HALF_UP over truncation because it matches how people expect money to round. I'm not catching the exception, because that would just hide the price. Values that already have two or fewer decimals keep the same output, so 10.5 still shows as 10.50. A test should check that a sum like 2.005 becomes 2.01 rather than throwing, that 2.004 becomes 2.00, and that the adapter and the activity totals agree.